On the pregnancy tracker's to-do tab, tapping a trimester header does nothing, so a section can't be folded away. Ticking a checklist item should stick, so the same ticks are there when the screen is opened again. A trimester whose items are all ticked should look visibly finished, and go back to its normal look as soon as any item is unticked. Users need this to see their progress through each trimester at a glance.

Right now PrtTodoFragment attaches setScaleClickWithEvent to the first, second and third trimester layouts with empty lambdas. The click is logged under "first_trimester" and the other names, but the list does not change. The lists come from PrtSharedPrefUtils.firstTrimester and its siblings, and the home tab seeds them from the string arrays. I want each trimester header to fold and unfold its RecyclerView. Each tick should be written back to prefs, and the header background should switch between prt_bg_round_trimester and prt_bg_round_trimester_all_done depending on whether every item is selected.

The fragment already goes through a shared adapter, so I'll point the ToDoListAdapter alias at PrtTodoAdapter. I'll replace the empty lambdas with small toggle listener classes that take the fragment, and mark binding @JvmField so those classes can reach the views directly. Saving goes through plain get/save list functions added to PrtSharedPrefUtils as @JvmStatic, probably for the same reason. The shimmer import moves to the facebook ShimmerFrameLayout to match the binding's field types.

The test needs the lists seeded first, so it opens a tool before building the activity and switching to nav_prt_todo. It should check several things. The first-trimester list has as many rows as prt_first_trimester_list_array. Clicking every row leaves every stored item selected, and the header's drawable becomes the all-done one. Unticking row 0 brings back the plain drawable. Clicking the header hides the list (GONE). A fresh activity then reads the stored ticks back with only the first item unselected.